The XML serializer still drives its own HTTP exchange and decides by hand when a reply counts as an error. It should go through the library's shared HTTP client like the other callers. A failed call must still keep the server's error body, so that buildFault can return it for the caller to read.

Today send and receive both call a private exchange. It calls connection.request(), which returns the body whatever the status. If getStatus() is 400 or more, it stores that text as the fault and throws its own "The server answered with status …" exception. RestConnection is being reworked to go through the shared client, and its request() and its own status handling go away. So this class has to use the client as well. I'll have send POST through HttpClient().send and receive GET through HttpClient().fetch, since receive is meant to always GET. The client already throws on a status of 400 or more. So instead of checking the status again, I catch ParseException2, copy connection.getErrorBody() into the fault, and rethrow. BulkV2QueryStep does much the same.

Some edge cases change. The exception text now comes from the client rather than my own message. When the server sends no error stream, the fault is null rather than a string. A failure to connect also sets the fault, probably to null, where before it left the fault untouched. That is worth a look if callers call buildFault after such failures.

Tests should check three things: a successful reply is returned, an error reply leaves its body readable through buildFault, and receive issues a GET.